The navigation arrows beside the level-select wheel are too large and crowd the level cells, so they should be drawn noticeably smaller while keeping the same proportions. This panel also has to keep building and behaving the same (click sound and crystal icon on the pack unlock button) now that the shared context and star-icon methods have been renamed.

Right now the level-select panel sizes the arrows as 0.1 of the wheel width and passes half of that as the second size argument to buildArrows. The page dots use 0.025 of the width with 1.8 times that as spacing. I want only the arrows smaller, so I'll change the factor to 0.07. The half-width relationship then scales with it, and the dots stay as they are. I'm not adding a separate height constant because the existing ratio already keeps the shape consistent.

The context's numbered listener accessor is now called listener instead of dialogAt. StarIcon's crystal setup is now applySkin instead of setCrystal. I'll update the unlock button to game.listener(29) and overlay.obtainStar().applySkin(skin). The listener order stays the same: the 29 listener is attached before PackConfirmListener. Other panels such as the shop and the main menu move to the new names as well. Any remaining dialogAt or setCrystal callers still need a look. A test should check the arrow size ratio, and that the unlock button still plays its sound, opens the pack confirmation and shows the crystal next to the price.